Coroutine launches in the compose screen, and in similar screens, get their scope from an unclear helper, `com.bumptech.glide.d_2.l`, that sits in an image-loading package. That hides the fact that the work is tied to the ViewModel's lifecycle. The scope should come plainly from the standard ViewModel scope so readers can see the coroutine is cancelled with the ViewModel.

In `CallbackHandler`, the price-query branch scrolls the recycler view, builds a `ComposeClickHandler` with id 0, and launches `PriceQueryCoroutine` on `DispatcherProvider.backgroundDispatcher` through `TintAnimator.launch`. It passes `com.bumptech.glide.d_2.l(queryViewModel)` as the scope. The name tells the reader nothing. It probably returns the ViewModel's scope, but it lives in a glide package unrelated to ViewModels. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(queryViewModel)` directly. The dispatcher, the coroutine arguments and the trailing 2 stay exactly as they are. I use the fully qualified name so I don't have to touch this file's imports.

The same helper is used elsewhere, and the whole codebase should move together. That covers the processing activities, `ComposeClickHandler`, and the valuation loader and handler. Its sibling `d_2.k` in the view bindings maps to `ViewBindings.findChildViewById`. After that I still need to check whether anything else calls `d_2`, and whether the class can be deleted. A test should confirm that the price query still runs and delivers its result, and that leaving the screen cancels the query.